MainActivity decides whether it is showing my own sleep report or a friend's before it has read which one the launching intent asked for, so the own-report setup (starting the helper service and so on) can run for the wrong case. Its receivers can also outlive it: the Bluetooth one is never released, and the network and screen ones are released only if whoseReport still says "mine" at destroy time. The activity should respect the intent it was opened with and always clean up.

In the startup path, initViews() runs and then getWhoseReport() is checked against MY_REPORT to decide whether to start SleepHelperService. Nothing just before that check reads WHOSE_REPORT from the intent, so the decision probably rests on whatever whoseReport already held. I'll assign whoseReport from getIntent().getByteExtra(WHOSE_REPORT, MY_REPORT) right before the check. That way a missing extra still means my own report. onNewIntent passes the new intent to initIntent but never calls setIntent. Any later getIntent() call would see the original launch intent, so I'll call setIntent(intent) first. I still need to check whether getWhoseReport() reads the field directly or does its own work.

onDestroy only unregisters netStateReceiver and screenReceiver when whoseReport == MY_REPORT, and it never touches btReceiver. If whoseReport changes after those receivers are registered, they leak, and btReceiver always leaks. Rather than tracking registration state, I'll unregister all three unconditionally inside the existing catch-all try, and update the comment to say friend reports also skip registration. One catch: in a single try, if the first call throws, the later receivers are skipped. I should check whether netStateReceiver and screenReceiver are always registered together with btReceiver. A test should open a friend's report and confirm the service doesn't start, and should destroy after both kinds of launch and confirm no receiver leaks and no crash.